MainActivity exposes the mini-player bar and the empty-state view through many static aliases (miniPlayerLayout, playerBarView, topbargif, emptyPlayerLayout, topbaraudimg and others). Each fragment uses a different alias, so the code is hard to follow. We want one name for each view, used everywhere.

Right now MainActivity assigns the view found for main_player_bar to six static fields at once: miniPlayerLayout, playerLayout, contentLayout, playerBarView, topbargif and miniPlayer. It assigns main_empty_view to four: emptyPlayerLayout, emptyLayout, emptyStateView and topbaraudimg. In this fragment, both places that handle an emptied playlist hide miniPlayerLayout and show emptyPlayerLayout. Other fragments reach the same two views through contentLayout, playerBarView or topbargif. Behaviour is the same everywhere, but a reader can't tell these are the same views. Names like topbargif also hint at some different widget.

I'm keeping playerLayout and emptyLayout and dropping the rest. I'm not renaming the views to something new, because those two names are already the most neutral and MergedListFragment partly uses them. Once the extra fields go away, any reference I miss becomes a compile error, so the compiler will find every caller. That matters because other files change too. Here I only switch both empty-playlist branches to playerLayout and emptyLayout, and leave the service stop untouched. I don't need a new test. Deleting the last song should still hide the bar, show the empty view and stop SongService.